Tests built on the shared portal session base keep reaching into Robolectric directly. They advance the looper, poke shadows, fire notification intents and restart the app by hand. The base class should let a test boot the app with device options such as biometrics, and drive everything else through plain device commands, so tests read like scripted user sessions.

Right now PortalSession has start(boolean), which boots the portal and returns the screen, plus signIn and run. run executes device commands such as screen, tap, type, back, menu and wait, and returns the last output. Tests work around its limits with their own helpers. ShellTest idles the main looper for a fixed Duration before calling "wait", and follows web links through the WebView shadow. SignInTest probably set up a ShadowBiometricManager itself. AccountHelpAndPushTest fires a notification's contentIntent by hand. The cleaner route is to let the device layer understand richer commands like "wait 30", "restart" and "tap <notification text>", and boot flags like --biometric.

So I'm adding an overload, start(String... flags). It calls device.boot(flags), assigns portal, and returns the screen. I'm keeping start(boolean) because signIn still calls start(false). I'm also widening the run javadoc, since the command set is now open-ended. The device's boot and command parsing still need checking. A test should confirm that a biometric-flagged start shows the fingerprint path, and that "wait N" advances time by N seconds.